When home-screen sections scroll in the ads list, recycled rows misbehave. A row that showed a video ad can come back as an image section and still show the video player over an empty or hidden image. A row that ran a rotating image ad keeps switching images after it is rebound to a different section. Scrolling also gets heavier than it should, because every new row opens its own connection to the ads database. Rows should always show the right media for the section they currently hold, with no leftover behaviour from earlier sections, and without repeated database setup.

Right now the constructor of `DynamicHolder` calls `Room.databaseBuilder(itemView.getContext(), AdsDatabase.class, "ADS_DATA_BASE").allowMainThreadQueries().build()` for every holder. So each view holder builds a separate Room instance on the same file, keyed to the view's context. That costs work on every inflation, and several open instances on one database is asking for trouble. I want one lazily built instance shared by all holders. I'll keep it in a private static synchronized getter. It uses `context.getApplicationContext()` so the static field doesn't hold an Activity. It keeps `allowMainThreadQueries()`, because the existing comment says build, the completion listener and the image runnable all call the DAO synchronously on the UI thread. A proper singleton on the database class or injection would be cleaner, but that would touch other files. Keeping it local to the holder keeps the change contained. I'll update the comment so it says holders share one instance.

The second problem is recycling. The bind method already resets `isMultiAds` and `isSoundOn` so a previous section's sound or looping doesn't leak through. But `imagesAdsHandler` can still have the image-rotation runnable pending from the last bind, so it keeps swapping images on a section that has nothing to do with ads. Calling `imagesAdsHandler.removeCallbacksAndMessages(null)` at the start of bind clears that. The multi-image branch still calls `startImageAdsRunnable()` afresh when it needs to. I should check whether anything else posts to that handler that I'd now cancel unintentionally. Probably nothing does.

Visibility also leaks. The video paths set `videoView` visible, and most likely hide `img` somewhere. The plain Glide fallback branches only load into `img` and never restore visibility. That happens in the inner else where no video URL applies, in the else after the video check, and in the final else for unrecognised actions. In those three places I'll set `img` to VISIBLE and `videoView` to GONE before loading. Putting the reset once at the top of bind would be tempting, but the video branches set their own state. Setting it locally in each fallback branch is explicit and doesn't risk flicker on video rows. I still need to confirm that the video playing in a recycled `videoView` gets stopped elsewhere, since hiding it doesn't stop playback.

For tests, I'd bind a holder to a video section and then rebind it to an image section. After that, `img` should be visible and `videoView` gone. I'd bind a multi-image ad, rebind to a normal section, and check that no pending callbacks remain on the handler. I'd also check that two holders get the same `AdsDatabase` instance.